Many web activities each declare a JavaScript bridge inner class named DiscoverInterface, even when the screen is a message order, service plan, clinic or similar page. The copied names are confusing when reading or debugging. Each bridge class should carry a name that matches its own activity, with no change to how pages call it.

In MsgOrderWebActivity, androidAndJs registers an inner class called DiscoverInterface under the JavaScript name "android". That class extends AndroidInterface and only passes the activity to super. The name looks copied from a discover screen and says nothing about this activity. The same copy appears in ServeWebActivity, MyOrderWebActivity, ClinicWebActivity and several others. MyIncomeWebActivity reuses AssessInterface, and ShopDetailsWebActivity reuses ShopCartInterface. I rename each class after its host activity, so here it becomes MsgOrderInterface.

I keep these as separate inner classes and do not merge them into one shared class. Each activity may add its own bridge methods later, and AssessWebActivity's comment says webData() is reached on window.android. The key edge case is the JavaScript-facing name. It must stay "android", because only the Java class name is internal. The constructor call in androidAndJs must change together with the declaration. Any other reference to the old inner names still needs a search. A check should confirm that the pages still reach window.android as before.